On the shop main page, the header request and the item list request run side by side, and the page is only drawn once both have answered. If the server refuses the header request, or the item request takes the early-exit path on a refresh, the page never draws and can stay stuck. A later refresh can also draw too early from the last load's state. Each full load should always end with the page drawn from that load's own replies.

The full load resets pageInfo[1] to pageInfo[0], then fires loadBarrageData, loadHead and loadItem. The callbacks set headRequestFlag and itemRequestFlag, and installLoadData probably waits until both are set before drawing. The old comment says the head flag is set on both success and failure, but only success goes on to installLoadData. So when the 3001 reply has a non-positive result, or the parsed bean reports an error, the flag is set and an alert is shown, but nothing is drawn. If the item reply came in first, its installLoadData call found the head flag still false. The page then waits for a draw that never happens. The item callback has a similar gap. It has an early return that removes the footer when paging, and on a refresh it exits without calling installLoadData.

I'll call installLoadData after each refused head alert, and in the item early return when pageInfo[0] == pageInfo[1], so the paging path stays as it is. I'm not adding new fallback code. installLoadData stays the single place that draws. I also reset both flags at the start of the full load, so stale true values from the last refresh can't let the first reply draw alone. Tests should cover a refused head reply and an early-exit item reply on refresh, in both arrival orders, and check that the page draws once both have answered.